Load-more in the "my labs" list can skip a page. The page counter advances as soon as a request is sent, so if that request fails, the next load-more asks for the page after it. A failed load should not lose data; retrying should fetch the same page again.

Right now `queryList` sets `page = isClear ? 1 : page + 1` before it calls `labModel.queryList(page, …)`, so `page` holds the last page requested. When a load-more fails, `page` has already moved on and the next attempt skips a page. A failed refresh has a related problem: `page` is already back at 1 before any data arrives. The fix is to make `page` mean the last page that actually loaded. The request is sent with `isClear ? 1 : page + 1`, and `page` is only updated in `onSuccess`. I also update the field's comment to match.

In `onSuccess` the update has to come before the `isClear` reset, because it reads that flag to choose between 1 and `page + 1`. The same pattern appears in several other list screens, and I apply the same fix there. A test should load page 1, fail a load-more, then retry, and check that the retry requests page 2.